The GPS route editors carry names copied from the track code. The route area-move editor and its sibling route editors keep the route point draw kind (read from GPS_RTE_POINT_DRAW_KIND) in a variable named for tracks. The route and waypoint "max number" helpers also count into a track-named variable, and the waypoint move editor does the same. Anyone reading the code is misled about which feature a value belongs to. The names should match the feature each editor handles. Behaviour must not change.

In drawImageAndFrame, the area-move editor reads GPS_RTE_POINT_DRAW_KIND from the current layer's draw info into gpsTrkPointDrawKind. It then compares that value against "CircleMark", "IconImage" and "Non". Nothing here involves tracks. The name was probably carried over when the route editors were cloned from the track ones. Because the variable is local, the problem is only readability: someone chasing a route-drawing issue could easily go looking at track parameters instead. I am renaming it to gpsRtePointDrawKind in this method and in every comparison that uses it.

The same copied name appears in the route delete and add editors and in the route drawing code. The route and waypoint max-number helpers use maxtrkno, and the waypoint add editor's comment says trkno, so both need fixing. The waypoint move editor reads GPS_WAY_POINT_DRAW_KIND into a track-named variable, which should become gpsWayPointDrawKind. The waypoint move method never uses that variable after its declaration, so only the declaration has to be renamed. I would rather change all of these together than leave the copy-pasted naming half fixed. I leave the parameter key strings alone, because they are read from layer draw info and renaming them would change behaviour.

Nothing logical changes. The literal-first equals calls still treat a null draw kind as matching nothing. An unknown value still draws nothing, and "IconImage" with no icon info still skips drawing. A successful compile of every touched class is the main check. Any existing rendering tests for route and waypoint points should pass unchanged.